A player who signs in sees the navigation drawer, but nothing in it reaches a player's own screens. They cannot open the teams they belong to, their team's upcoming or ongoing matches, or the coaches' requests to join a team. The drawer entries for these should open the matching screens so players can follow their team and answer join requests.

The navigation activity's item handler builds a fragment for each known drawer id: start match, upcoming matches, meditation, and so on. Any id it does not recognise falls through to `default` and leaves `fragment` unset. So player-facing items such as `nav_player_teams`, `nav_player_upcoming`, `nav_player_ongoing` and `nav_team_requests` get no case and open nothing. The fix is to add one case per id in the same switch, assigning `fragment` a new `PlayerTeamsssFragment`, `PlayerUpcomingMatchListingFragment`, `PlayerOngoingMatchFragment` and `TeamRequestFragment`, and to import them. I keep the existing one-line switch pattern rather than starting a separate activity for players, so the fragment swapping and toolbar handling that already follow the switch still apply. The odd spelling of `PlayerTeamsssFragment` is unclear, but I use the class name as it stands.

The menu resource probably needs these ids added. It should also probably show them only for a player session, so that still needs a look. `TeamRequestFragment` takes the player id from `CommonMethods.getPlayer_id`, so the drawer must only offer it when that id is set. A Robolectric test should log in as a team's player, open each drawer item, and check the right fragment loads its list, such as the teams, the matches and the requests.